The Wi-Fi settings item widgets each keep their child views and config-change listener private. Because of that, a screen or test that hosts a widget cannot reach its SSID and password inputs, tips, strength labels or switches. It also cannot set the listener through a common interface. The listener contracts differ between widget versions for no real reason. I want the views and the listener reachable from outside, and change notifications to go through one consistent callback across the versions.

In this widget, configChangeListener is a private ValueConsumer. The companion function notifyConfigChanged calls accept() on it and does nothing if no listener is set. The child views are private vals assigned in init: enableSwitch, ssidInput, ssidTips, pwdInput, pwdStrength, pwdFormatTips, pwdLayout, hideSwitch and beamFormingSwitch. The sibling widgets are being aligned in the same pass. V7 moves to WifiSettingsListener and calls onAction(). V8 moves to ResultConsumer. V9 collapses onEnableChange, onSsidChange and onPwdChange into onAction(). So here notifyConfigChanged has to call onAction() too. That only compiles if ValueConsumer exposes onAction, which I still need to confirm; if it doesn't, the interface needs adjusting.

I make the listener a public var instead of adding a setter. V9 and V5 get the same treatment, so all the widgets can be wired the same way, and the companion helper already reaches the field from outside the instance. I open up only the inputs, tips, strength label, switches and pwdLayout. Titles, authSpinner and layout containers stay private because callers have no reason to touch them. Exposing the views lets hosts and tests read and drive them directly. The null-listener case still has to be a no-op. A test should check that notifyConfigChanged invokes onAction exactly once when a listener is set, and that it does nothing when none is set. Other callers that implemented accept() on this listener probably need updating.